Screen is the test helper that settles the main looper and pending recompositions, prints the UI tree, clicks nodes by text and types into labelled fields. Only tests in its own package can use it. Tests in other packages, such as the bill screen test in app.bill, need the same settled clicks to walk through sheets and tabs reliably.

Today the Screen class and its settle, print, click and type methods are package-private. Any test outside its package has to reach for Composition.getActive and UiTree.click itself and then poll the tree. That skips Screen's settling, and it skips the care click takes so that the app's tap debouncer holds no earlier tap. The Bills test in app.bill does exactly this. It is now meant to dismiss the "Not now" prompt, open Bills, close the onboarding sheet and switch to Gas. Each of those steps needs a click followed by letting effects, flows and view-model coroutines run, which Screen already does.

Copying the helper into the other package would duplicate the settle and debounce logic, so I am making the class and those four methods public instead. newestFirst stays internal. The behaviour of every method is unchanged. Other callers in the same package are unaffected. The Bills test should pin down that after these clicks the electricity bill's amounts show and the gas amount does not, and that choosing Gas flips them.